The logging calls in the Bluetooth multiplayer message handling use opaque single-letter methods (a, b, c) on the logger. Readers cannot tell which severity each message carries, and the calls may not resolve against the standard logging API the project is moving to. The message receive, split, decode and send paths should log through clearly named severity methods. The severity of each message should be obvious, so log output stays readable and the code stays maintainable.

In BluetoothGameManager the receive path logs the raw incoming message and the gathered parts with log.a. It logs the split result and each decoded fragment with log.c. When sending with no opponent, it reports the problem with log.b. These methods' meaning is unclear from their names. The guards use log.isInfoEnabled(), and elsewhere in the same method the code already calls log.info for "mouth send:". So the logger probably exposes standard info/debug/warn methods. I map a to info, since it sits under an info guard next to raw-traffic messages. I map c to debug, since it is finer detail about splitting and decoding. I map b to warn, since a null opponent at send time is a real anomaly, and the method returns early right after.

The debug calls stay under isInfoEnabled() rather than isDebugEnabled(). That is slightly inconsistent but harmless, because the placeholder format defers the formatting cost. Other files probably contain the same lettered calls and need the same treatment; I still need to check them. There is little to test beyond compilation. A check could confirm that the split and decode messages appear only at debug level, and that a send with a null opponent emits a warning and sends nothing.